The invite dialog in the common library module uses ButterKnife annotations that reference the module's regular R ids. In a library module those ids are not compile-time constants, so annotation-based binding fails to build or cannot be relied on. The dialog's views and its click handling for the close button and the animation view need to bind correctly when the code is built as a library, without changing how the dialog behaves.

InviteDialog binds seven views with @BindView and registers onViewClicked through @OnClick, and every annotation references com.belraren.common.R.id values. Because this code is in a library module, those R fields are probably not final, and annotation arguments must be compile-time constants. That is the usual reason ButterKnife binding breaks in library code. ButterKnife's answer for libraries is the generated R2 class, which holds constant copies of the ids. So I am importing com.belraren.common.R2 and switching every annotation argument to R2.id: the seven view fields and both ids in the @OnClick array. The build setup probably already applies the ButterKnife gradle plugin, since R2 has to be generated, but that still needs a check.

Runtime code stays on R. Inside onViewClicked, the comparison view.getId() == R.id.ivCloseDialog keeps using R, because R2 only exists for annotations and R holds the real runtime ids. The rest of that method and any other runtime R usage in the file stay as they are. Nothing else in the dialog's behaviour changes. To verify, I would build the module as a library and confirm that all seven fields are non-null after binding, that tapping ivCloseDialog dismisses the dialog, and that tapping animView still runs its branch.